The hash and toString helpers that many value objects use have cryptic names. A reader sees calls like b_2.k, b_2.j, b_2.m, b_2.l and b_2.u and cannot tell whether an int, long, boolean or object is being folded in. That makes it hard to check that hashCode still matches equals. The helpers should have readable names that say which field type each step handles, and behaviour must not change.

Today AppUpdateInfo.hashCode folds its fields through the helper class b_2, using multiplier 31. From the argument shapes, j takes an int field, k an object field, m a long field, l a boolean, and u appends a long plus a closing character to a StringBuilder. The names give no hint of this, and comments in neighbouring classes ask maintainers to keep hashCode in step with equals, which is hard to do when every step reads as a single letter. I want to rename the class and its methods by what they do: SharedSteps, with hashInt, hashObject, hashLong, hashBoolean and appendLong. That beats adding wrapper methods or comments, because the call sites read clearly on their own and nothing runs twice.

This is a pure rename. Argument order, the 31 factors and how the calls nest all stay the same, so every hash value stays identical. Each importer has to move with the helper class, whether it imports it or uses the fully qualified name: AlarmRegistration, AlarmSnapshotEntry, MorningPrepConfig, MorningRoutineRemote, ReviewItem and others, probably more. A test should pin down that hashCode and toString output match known values from before the rename, for instance for a fixed AppUpdateInfo.